The back icon in the product details app-mode header is tinted by building a ColorStateList from a hex string inline. Other colour tinting goes through the shared view helper. This one should too, so tinting behaves the same everywhere, including on older Android versions.

Today AppModeInfoObserver works out iconColor as a hex string. It starts from "#FFFFFF" or "#000000" and is overridden by what DimensionUtils.getColorCode returns for info?.iconColor, when it returns a value. It then sets backHiv.imageTintList directly with ColorStateList.valueOf(Color.parseColor(iconColor)). That setter goes straight to the framework and bypasses ImageViewCompat, which handles image tinting on older API levels. It also keeps colour parsing local to this observer while ViewUtils2 already centralises colour tinting for resource IDs. So I'm adding a string-based ViewUtils2.tint(ImageView, String) that goes through ImageViewCompat.setImageTintList, and calling it here. I prefer that to patching this call site alone, because other callers can reuse it.

With that change the ColorStateList and Color imports in this file become unused and should go. Parsing still uses Color.parseColor, so a malformed colour string would probably still throw, just as before. Whatever string getColorCode returns gets parsed the same way. A test should check that backHiv ends up with the expected tint for both defaults and for an icon colour supplied by the server.